The attendee OAuth methods have confusing parameter names. The implementation calls them tokenResponse and grantUrl. The attendee auth interface lists them as redirectUrl then authCode, which is the reverse of how the implementation uses them. A caller reading the interface could easily pass the redirect URL where the code belongs. Parameter names and order should agree everywhere and describe what each argument really is.

In AuthController, loginAttendee and getAccessTokenFromOAuthCode take two strings. They pass them straight into OAuthParameters, after HEADER_AUTHORIZATION_CODE_GRANT_TYPE: the first string goes second and the second goes third. Under the authorization-code grant, that first argument is the code and the second is the redirect URL. The names tokenResponse and grantUrl hide this. Meanwhile IAttendeeAuthController declares (redirectUrl, authCode), which contradicts the implementation. The fix is to name the parameters authCode and redirectUrl and use that order in both the interface and the implementation.

I will not swap the order inside the OAuthParameters call. That would change runtime behaviour and break callers that already pass the code first. So the runtime behaviour of AuthController stays the same. However, callers that trusted the old interface names may be passing the redirect URL first, so every call site still needs checking. Probably IAuthController extends the attendee interface, and that link needs confirming. Other controllers have the same kind of name drift and need similar renames. A test should confirm that the first argument reaches OAuthParameters as the code and the second as the redirect URL.